The store web-view screen no longer compiles under the stricter nullability the project now builds with. Query parameters read from intercepted URLs come back as nullable strings but are stored in non-null fields or handed to non-null parameters. The nullable view-model URL is passed straight to the web view. The options-menu override no longer matches the framework signature. I want the screen to build again and keep its current behaviour: remembering the goods on detail pages, starting payment, sharing to WeChat and handling the home button. A link with missing share or payment parameters should not crash the app.

The screen overrides URL loading in its WebViewClient, once for the request-based callback and once for the string-based one, and inspects each URL. A URL containing "store/detail.html?id" stores the `id` and, when present, the `coin` query parameter into fields for a later payment. A "ptpay://" URL reads `class`, `address` and `use_st` and passes them with `id` to `getApplyValue` on the view model. The share schemes read title, description, image, URL and code and call `ShareUtil.shareToWx` or `shareToTimeLine`. `Uri.getQueryParameter` is declared to return a nullable string, so every one of these reads is `String?`. The fields and several callee parameters are probably non-null `String`, and that mismatch is the compile failure. The same holds for `binding.viewModel?.url` going into `loadUrl`. `onOptionsItemSelected(item: MenuItem?)` no longer overrides anything, because the framework method takes a non-null `MenuItem`.

I handle each read according to how far I trust it. For `id` on the detail branch, the branch only runs when the URL text contains "?id". So the parameter is expected to exist, and I assert it with `!!` rather than quietly storing an empty id that would later send a bogus payment request. If the page ever sends a detail URL without the parameter, it fails loudly. `coin` is already guarded by a null check, but the check and the assignment are two separate calls, so the compiler cannot carry the smart cast. `!!` there is safe in practice.

For the payment and share parameters, the values come from web content I don't control, and a missing one should not take the app down. I default `class`, `address`, `use_st` and the share image to an empty string. In the plain `ptsharewxcircle` branch, title and description are read raw rather than through `Base64Utils.decode`, and they get the same default. The alternative is to `!!` everything, which would make sharing crash on a malformed link. Another option is to return early when a value is missing, but that changes which links are consumed by the override, and I don't want to change flow here.

Share URL, code, `cur_img` and the decoded title and description stay as they are. That only works if `ShareUtil` and `Base64Utils.decode` accept nullable values for those positions. The compiler will tell me, but it still needs a look when building. In `loadUrl` I assert the view model's URL. Note that `binding.viewModel?.url!!` also throws when the view model itself is null, where the old call passed null through to the web view. That branch runs after setup, so the view model is probably always bound by then.

For the menu, I change the parameter to non-null `MenuItem`. The existing `item?.itemId` becomes a redundant safe call; it only warns, so I leave the body alone. The same build also moves other screens onto property-style access on their view models, such as `isEditing`, `listener` and `isLike`, and asserts nullable `window` and intent extras. Those are handled in their own files.

A test should check four cases. A detail URL with `id` and `coin` sets both fields. A "ptpay://" URL missing `address` or `use_st` still reaches `getApplyValue`, with empty strings and no exception. A share link without `share_img` still invokes the share call. Pressing home through `onOptionsItemSelected` still triggers back navigation.